TimeoutLoadError.equals compares its detail and cause through yd.h_2.a, a helper with an unclear name. Other equals methods across the codebase use the same helper. Readers can't easily tell that it is a null-safe equality check. Equality should rely on a clearly named, standard null-safe comparison, with the same results as today.

TimeoutLoadError.equals first checks identity. It then checks the type and compares detail and cause with h_2.a from the yd package. It is unclear what that helper guarantees, though the call sites probably use it as a null-safe equality check, since the fields it compares may be null. The same pattern shows up in many equals methods: the other error classes, PausedState, DeviceExt, VideoClicks and others. So I want one recognisable replacement everywhere rather than a local fix.

Kotlin's Intrinsics.areEqual is the standard null-safe equality check. I could hand-write the null checks or use java.util.Objects.equals. But the sibling classes are all moving to Intrinsics.areEqual, so staying consistent wins. In this file, the import and both calls change. The identity and instanceof logic stays as it is. A test should check that equals treats two null details or causes as equal, and returns false when only one side is null.